Screen presenters don't agree on how they declare their transition animation. Each overrides a method with a different name, and some use the old Screen-nested transition enum. RouteStopsPresenter should declare its transition the same way as the other presenters, with the same enum they use, and still slide to the bottom.

Right now RouteStopsPresenter overrides getSheetMode() and returns Screen.TransitionType.TO_BOTTOM, importing app.root.Screen only for that enum. The other presenters are all being moved to getLastTransition() returning DialogContract.TransitionType: AmountPresenter, ImagePresenter, AddressPresenter, TariffSectionsPresenter, AppInfoPresenter, OrderPresenter, and the anonymous presenter in PickupTimeStep. If this class keeps the old name, its override probably no longer matches what BaseScreen declares, so I'd rather not keep a shim. I'll rename the method, return DialogContract.TransitionType.TO_BOTTOM, and swap the Screen import for flow.contract.DialogContract. The animation stays the same TO_BOTTOM behaviour.

I still need to check that BaseScreen really declares getLastTransition with the DialogContract enum, and look for leftover callers of getSheetMode. A test should confirm that this presenter reports TO_BOTTOM through getLastTransition.